The account-link release confirm screen still points at the old homes and names of shared helpers: the dialog helper, the release navigator and requester, the activity-stack transition helper, and the application's accessor and foreground-state API. Those helpers have been reorganised and renamed across the app, so this screen no longer builds against the current project layout. It should use the reorganised helpers and the renamed application API, and still behave exactly as before. Screen transitions, the release flow, and the rule that skips screen logging when the app returns to the foreground must not change.

Right now the confirm activity gets its application object in the constructor through `MyApplication.getAppContext()`, cast to `MyApplication`. It imports `DialogHelper` from a view.dialog package and the release navigator and requester from helper.dialog and helper.presenter. It reports transitions through `ActivityStack.getInstance()`: `onScreenOpened(this)` after it starts the complete screen, and `onReturned(this)` when the header back area is tapped or any key is pressed. In its resume path it sends the screen log and the analytics screen event only when `getProcessState()` is not `ProcessState.RETURNED_TO_FOREGROUND`.

The shared helpers have moved and been renamed as part of a wider reorganisation. That is why this screen, like the other activities touched alongside it, has to follow. `DialogHelper` now lives under common. The navigator and requester move into helper.error and helper.request. The transition helper becomes `ScreenNavigator`, which keeps the same `getInstance()` pattern and, as far as this screen uses it, the same method names. On the application side, `getAppContext()` becomes `getInstance()`, and the process state enum and getter become `AppState` and `getAppState()`, with the same `RETURNED_TO_FOREGROUND` constant.

I am keeping this a pure rename and repoint. I could wrap the old names in thin forwarding shims, but that would leave two names for one thing while every caller is being updated anyway. I am also leaving the behaviour of this screen alone: the key handler that finishes on any key and returns false stays as it is, and the complete screen is still started without finishing this one. The import packages differ between screens in this change, so I cannot copy them from a sibling file. Each file has to point at wherever its classes really live, and that is worth checking per file.

There is one subtle point. The application instance is read in the constructor, so `MyApplication.getInstance()` must already return a value before any activity is constructed. That was presumably true of the old accessor, but it still needs a look. The foreground check has to keep the same comparison, so that returning from the background still suppresses both the `releasePresenter.sendScreenLog` call and `AnalyticsTracker.sendScreen`.

Beyond compiling, a test should pin down a few things. Resuming with the app state at `RETURNED_TO_FOREGROUND` sends no screen log and no analytics event, and any other state sends both. Tapping back or pressing a key finishes the activity and reports `onReturned`. Finishing the release opens the complete screen and reports `onScreenOpened`.